FollowupAdapter extends RecyclerView.e_2 and overrides methods named e, h and a, taking and returning RecyclerView.a0_2. Those names are unclear and are not the standard RecyclerView adapter API. The adapter should be written against the real RecyclerView.Adapter and ViewHolder contract so it reads like an ordinary adapter and binds, creates and counts rows through the methods RecyclerView actually calls.

FollowupAdapter currently extends RecyclerView.e_2. Its overrides have terse names. e(RecyclerView.a0_2, int) casts the holder to its own ViewHolder and fills the row. h(ViewGroup, int) inflates R.layout.row_production_followup with the adapter's context. a() returns followUpList.size(), so the count follows whichever list is assigned, including the filtered one from the search box. The inner ViewHolder extends RecyclerView.a0_2. Nothing in the names says which RecyclerView hook each method is. I plan to keep every body as it is and only rename. The class extends RecyclerView.Adapter, and the three methods become onBindViewHolder, onCreateViewHolder and getItemCount, typed on RecyclerView.ViewHolder. The inner ViewHolder extends RecyclerView.ViewHolder.

I keep the raw, non-generic Adapter and the cast in onBindViewHolder. Making the class generic over ViewHolder, the way ProjectReportAdapter is, would be a larger change and isn't needed here. The other adapters get the same renames, including holder calls like a becoming itemView and e() becoming getAdapterPosition(). Any remaining uses of e_2 or a0_2 elsewhere still need a look so everything compiles against the real types. The @Override annotations will confirm each signature matches. A test should check that getItemCount tracks a reassigned followUpList, and that binding a created holder fills the row and uses the shared dialog.